The GameExample test calls each bridge into the game code, but its class comment and its print helper still call these "bridge jobs" and name the parameter p_job. That wording is misleading and should read as plain calls, so readers don't expect some job abstraction.

GameExample runs under Robolectric with GameActivity started as the engine would start it. It plays the game's side by calling each bridge method directly, for example FacebookWrapper.getSessionState(), and prints the result through a private static print helper. The class Javadoc says it calls "each bridge job". The helper takes a parameter named p_job. Nothing in the helper acts like a job: it formats a label and the result into a System.out line that starts with "GameExample -> ". So "job" is leftover wording that hints at a queued or scheduled unit of work that isn't there.

I'm changing wording only. The comment will say "each bridge", and the parameter becomes p_call, which keeps the existing p_ prefix style. The printed text stays the same because only the variable name changes. Callers pass positional arguments, so none of the print call sites need to change. There's no behaviour to test, and the existing run output should come out identical.